When a consultation panel has nothing valid to apply, it should clear any effect left over for its beauty mode. Today panels do this through several different camera-panel calls (remove, missing-effect handling, apply-failed notification, and one with an unclear name). So it is hard to tell whether every panel, the eyebrow panel included, really leaves the live preview in the same state. All panels should clear the effect through one shared, clearly named entry point.

The eyebrow panel can stop building its effect in two places. The first is when `patternAdapter.getSelectedPosition()` is -1, where it logs "can't find valid eyebrow pattern in the list". The second is when `createMakeupColor` returns null. In both cases it calls `CameraBasePanel.removeEffect(cameraHost, getBeautyMode())` and returns null. Sibling panels reach the same kind of early exit but call `removeEffect`, `handleMissingEffect`, `notifyApplyFailed`, or `CameraBasePanel.a` with `makeupCtrl`. Whether these behave the same is unclear. Either way, each consultation panel reaches into a panel base class for what is really a small effect operation. I want one static helper in the same package, `PanelEffectHelper.clearEffect(cameraHost, mode)`, which every panel calls. Adding yet another method to `CameraBasePanel` would keep that coupling.

In this file the work is just the import swap and the two call sites. The log message and the null return stay as they are, so the callers' handling of a null effect does not change. The other panels need the same switch, including the one that passes `makeupCtrl` instead of `cameraHost`. Any remaining callers of the old `CameraBasePanel` methods still need a check before those methods can be retired or delegated. A test should cover both exits, an empty pattern selection and a null color. In each case the effect for the panel's beauty mode should be cleared through the helper and no effect returned.